Error dialogs across the report screens are built with the bare number 33 as the MessageBox style. Nobody reading it can tell that this means an error icon with an OK button. The style should be spelled out so its intent is readable and consistent, with unchanged behaviour for users.

In ToolbarActionListener2, when a page navigation finds no data, a MessageBox opens on host.shell with style 33. It carries an empty title and a message built from Bootstrap.queryResults.beginValue. The same literal appears in many listeners in app.report. One place even needs a comment explaining that 33 is SWT.ICON_ERROR | SWT.OK. That comment is the real problem: the value is correct but opaque.

I'll write SWT.ICON_ERROR | SWT.OK at every call site rather than add a shared constant or helper. The SWT names already say what is meant, and a helper would hide the choice of icon and buttons. The OR-ed style should equal 33, so behaviour is unchanged, but I'll confirm it against the SWT version we ship. Files that don't yet import org.eclipse.swt.SWT need the import. This one does, and so do several sibling listeners. A test isn't really warranted. At most it would assert that the combined constant equals 33.